The brush layer smooths pen strokes through a general spline class that also carries many unrelated constructors and methods. That makes the stroke-smoothing code hard to read, reason about and unit-test on its own. I want the brush to use a small class that only smooths strokes and can be tested in isolation, while strokes are drawn exactly as they are now.

BrushLayer holds a public `smoother` of type BezierSpline. In two places it copies that field into a local `spline`: once when the first move seeds the control points from `prevPoint` and the current point, and once at pen-up to advance the curve so the stroke reaches its last point. Those places only use `startPoint`, `endPoint`, `tempPoint`, probably `midPoint`, and `average`. The curve itself is a quadratic from midPoint over startPoint to endPoint, with the width changing linearly, and shifting moves it on by one input point. None of the other members of BezierSpline play any part in this, so the brush is tied to far more surface than it needs.

Rather than trimming BezierSpline, which other code may still depend on, I'm adding a dedicated smoother in `util.shape` that keeps the same field and method names. Then BrushLayer only changes the import, the field type and the two local declarations. In `shiftControlPoints` the order matters: midPoint and startPoint must copy the old endPoint and tempPoint before those are overwritten. `evaluateAt` returns a new point on each call. A Robolectric test should drive the smoother the way BrushLayer does. It should check that the path stays inside the points' box, ends on the last point, cuts corners without passing through them, and runs from halfway to halfway with a linear width.